The host harness that runs the program under Robolectric records which services the program starts, but not which it stops or unbinds. It also keeps the bound connections per context and out of reach. So the runner cannot tell whether a service started earlier has since been stopped or let go, and it cannot drive service lifecycles the way a TV would. It needs a record of every stop and every unbind, plus access to the connections bound now. Each run should be able to clear all of this at the start.

Today the shadow of the context implementation overrides startService to append to the static STARTED list. It overrides bindService so that a connection already bound to an equal intent, compared with Intent.FilterComparison, answers true and does not connect again. It overrides unbindService to drop the connection from a private per-instance identity map. stopService is not intercepted. The runner therefore only knows what was asked to start. It also cannot see the bound map, because that map lives in whichever shadow instance the context got.

I want the runner to keep a set of services started and not since stopped, and to create and run those services itself. For that it needs three things, each oldest first where it is a list: the stops, the unbinds, and the live bindings. I add a stopService override that records the intent in a static STOPPED list and then defers to super. I make the bound map a static, package-visible BOUND. In unbindService I take the removed entry and, only if the connection was actually bound, record its intent in a static UNBOUND list. An unbind of an unknown connection records nothing. I record the intent kept in the FilterComparison, not a fresh one. The map stays an IdentityHashMap so that connections are told apart by identity.

Making these static means state now outlives a single context, so the runner has to clear STOPPED, UNBOUND and BOUND alongside STARTED before it launches. The class comment should say that starts, stops, binds and unbinds are all kept. A test should pin down several cases:
- Binding the same connection twice connects once.
- Unbinding records exactly one intent, and unbinding again records nothing.
- stopService shows up in STOPPED.
- Each list is empty after the runner clears it.